The theme mode screen chooses between light, follow-system and dark night-mode settings using bare numbers (1, 0, 2). Their meaning is explained only in a comment above the click handlers, so the code is easy to misread, and any other place that reads or writes the stored night mode can drift out of step. The three values should have one named, shared definition that every use refers to. Each choice must keep its current stored value so users' existing saved settings are still read correctly.

Today `bindIntents` in `ThemeModePresenter` handles three click intents. Each one logs an event, reads `prefs.nightMode.get()`, and calls `view.refreshApp` with 1 for day, 0 for system or 2 for dark. That call happens only when the stored mode differs from the chosen one, so tapping the option that is already active only logs the click. The mapping of numbers to meanings exists only as a comment. Nothing ties these literals to whatever else in the project reads the preference, so a typo or a reordering elsewhere would not be caught.

I'm giving the values names on `Preferences`, right beside the `nightMode` preference they describe: `NIGHT_MODE_OFF`, `NIGHT_MODE_SYSTEM` and `NIGHT_MODE_ON`. The presenter then uses them both in the comparison and in the `refreshApp` argument, and the explanatory comment can go because the names carry its meaning. I prefer constants over an enum. The preference stores an integer, and an enum would need a conversion layer and a migration for values that are already saved. The constants must keep exactly 1, 0 and 2, or existing installs would come back in the wrong theme. The logging calls and the `i_2.c` handling stay as they are.

I still need to look at other code that reads or writes `nightMode`, probably where the theme is applied and where the activity marks the current selection, and switch it to the same constants. A test should pin down that each click calls `refreshApp` with the matching value when the stored mode is different. It should also check that no refresh happens when the stored mode already matches, and that the constants equal 1, 0 and 2.